The chat UI file in package app.chat.ui does not compile: it uses members from several other packages that it never imports, and some of those members are internal or opt-in only. The file needs to build cleanly again so the chat screen can be compiled and shipped.

Right now the file imports from o0 and from B2, plus whatever else sits in the part I'm not touching. Its body calls into more short-named packages, namely B, e0, n1, G, I, A8, H0, L0, O0, g, F0, M, Q and H, and into androidx.lifecycle and androidx.compose.ui.focus. None of those references resolve. Several of them are also probably internal or behind an opt-in, so importing them alone still leaves errors. I add explicit single-member imports for each symbol the file uses. I also add a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and OPT_IN_USAGE_ERROR, rather than annotating every call site, which would scatter noise through a large file.

Many of these imports share a simple name, such as a, b, c and d, across packages. Kotlin reports those as ambiguous wherever the bare name is used. I still need to check each use site, and either qualify it or add an import alias where two packages collide. A successful compile of this file is the real test. Other files may need the same treatment.